The loops in our file cache utility class are cluttered with redundant local variables. Almost every directory walk copies the listed-files array into a second array variable and then indexes that copy instead of the original. The file copy routine also stores the channel size in a throwaway variable. Readers keep wondering whether these copies matter, which slows down review of code that deletes and moves user files. I want these methods to read plainly, with one name per array and no pointless temporaries. What they do must stay exactly the same.

Right now the cache-clearing passes, the directory size calculation, the zip-and-move pass, the directory copy and the two recursive delete helpers all follow the same shape. Each one lists a directory, then assigns the resulting array to a second local such as fList, files or fileArray, and reads elements from that alias inside an index loop. The loop bound comes from the original array's length. Both names always refer to the same array, so the alias adds nothing except a second name. In the single-file copy, the source channel's size goes into a local `by` that is used exactly once, in the transferTo call.

The cause is plain redundancy, not a bug. Because the alias and the original are the same reference, indexing either one gives the same element. That means I can drop the alias and index the original array directly. The only thing to watch is the spots where the names are swapped around. In the size and zip methods the original is called fList and the alias is files. In the cache-clearing methods the original is fileList and the alias is fList. I have to make sure each loop ends up reading the variable that actually came from listFiles, or from the sorted list, and not some other array in scope.

Converting these to enhanced for loops is tempting and would be shorter. I'm holding back on that so each method changes as little as possible and its shape stays recognisable: the cached length in `len` or `count`, the index loop, and the existing comments about length being read before deletion. For the copy routine, inlining inChannel.size() into the transferTo argument gives the same call with the same values. The comment there notes that transferTo's return value goes unchecked. That is a separate concern this tidy-up does not address and should get its own look. The same goes for the note that subdirectories reach copyFile.

The edge cases to respect are the existing guards. The null checks on the listed arrays stay where they are and still come before any indexing. The empty-array check in the zip method stays too. The sort comparator applied to the cache list is untouched. The sorted array is still the one iterated, because the sort works on the array in place. None of the removed names are used after their loops, so nothing else in these methods has to change. The banner loader in the ad code has the same kind of single-use temporary around buildAdSlot, and I'm inlining that alongside for consistency.

Since no behaviour changes, tests should pin down that it stays that way. Clearing a cache directory should still delete files in the same sorted order and report the same freed size. Directory size should sum nested files the same way. The zip pass should produce one ".zip" per entry and remove only the originals it zipped. Copying a directory should reproduce its files. Recursive delete should empty nested directories. A copy of a file should still arrive byte for byte.